On the app timer set screen, toggling a day button on the schedule row being edited should store the new day selection in that schedule and refresh the row's days summary. Today the click handler reaches the row's adapter, day buttons and summary text through loosely typed lookups and casts that break whenever the listener doesn't hold exactly the expected objects. The toggle should reliably update the right schedule and its visible summary, because a day change that is lost or that fails leaves the user's timer schedule wrong.

Right now DayButtonClickHandler takes the layout's onDayButtonClickListener and casts it to DayButtonsChangeListener. It then casts that listener's adapter to ScheduleListAdapter and its binding to TopicOperationQueue. From that it pulls keyName as the DayButtonsLayout and separator as the UpToLargeTextView for the days summary. The comment already says these casts throw unless the listener carries exactly those objects. It is unclear why a TopicOperationQueue would stand in for a row's views at all. Nothing in the types links the listener to the schedule row, so one wrong wiring fails only at click time.

I'd rather give the listener a real shape than add more defensive casts or null checks. ScheduleDayClickListener will hold the row's position, a ScheduleListAdapter, the row's TimerNewScheduleItemBinding and its DaysViewHolder. The handler then reads binding.customDayBtns.checkedButtonStates for the new mask and binding.scheduleHeader for the summary, with no casts. DayButtonsLayout has to expose onDayButtonClickListener typed as this class, and its import must point to it too, so both sides agree. The outer cast from the layout's listener stays but is now trivially true. Whoever builds the listener for the edited row probably needs checking too, so that it passes the real binding and adapter.

The edge cases I care about: the copied AppTimerScheduleItem must take the same mask that is handed to DaysViewHolder.bindDaysSummary, and the list handed onward must still be a new ArrayList rather than the one edited in place. ScheduleListAdapter.updateFromTimer now returns early when the timer's schedules already match getScheduleItems(), so an edit that came from the list should not rebuild it. A test should toggle a day, then check that the item at the listener's position has enabledDays equal to the buttons' checked states, that the header text shows that mask, and that the other rows are unchanged.